The image crop screen can hang or hand back a bad result. If the camera app returns without writing its photo, the loader retries the same image forever. Tapping Done while the cropper has no image freezes the UI. If writing the cropped file fails, the screen still reports success with a path to a file that may not exist. On top of that, the "Loading Image" dialog is shared across screens, so a later crop screen can end up with a stale dialog instead of its own. Failed loads should give up and close with a message, Done on an empty cropper should do nothing harmful, and a failed save should come back as cancelled.

Right now `onLoadingFailed` simply calls `loadImage(uri)` again, with no counter. An image that can never load, such as an empty camera output file, keeps the loader spinning for good behind the progress dialog. The save path has a worse problem. Before the task starts, it loops `while(bm==null)` on `cropImageView.getCroppedImage()` on the UI thread. If the cropper has no image, that call keeps returning null and the app locks up. In `doInBackground`, `contentUri` is assigned after the try/catch, so a compress or write failure still yields a URI. `onPostExecute` then always reports `RESULT_OK`.

For loading, I'll add an instance counter `retries` and allow three retries. The check `retries++ < 3` passes for 0, 1 and 2. After that I dismiss the outer `progressDialog`, show a short "Unable to load image." toast and `finish()`. That dialog should already exist, because `onLoadingStarted` creates it, though I want to confirm that ordering always holds. The activity's result is never set on this path, so the caller probably gets the default cancelled result, which is what the new test expects after `isFinishing`.

For the save, I call `getCroppedImage()` once. If it returns null, I dismiss the task's own dialog, which is the one shadowing the outer field, then re-enable `btnDone` and call `cancel(false)`. Because it is cancelled before running, the AsyncTask should skip `onPostExecute`. That matters because that method recycles `bm` and finishes the activity, so the screen stays open and the user can retry. I considered keeping the loop with a timeout, but any waiting on the UI thread is wrong, and a null result already means "no image" here. I update the comment on `btnDone` to say it is re-enabled only in this case. In `doInBackground`, I move the `contentUri` assignment inside the try, after `out.close()`, so it is set only on a successful write. `onPostExecute` then returns `RESULT_CANCELED` when `contentUri` is null and `RESULT_OK` otherwise. `bm` is still non-null on that path, so the recycle stays valid.

The static `progressDialog` is the other root cause. It is created only when null, so a second crop screen reuses a dialog tied to an earlier, probably destroyed, activity and never shows its own. Making it an instance field gives each screen its own dialog. SelectMono and MyMono declare the same static field and should change the same way. SelectMonoTest has to read `select.progressDialog` instead of the class field, and any other static references need a look.

A test should drive the camera path with no output written and confirm three things. A fresh loading dialog appears for that crop screen. Tapping Done leaves the button enabled and does not hang. The screen eventually finishes with `RESULT_CANCELED`. Ideally a second test covers a failed file write that yields a cancelled result, if the write can be made to fail in the test environment.